The RTC manager object still calls the logger as `Logger.log(TAG, message)` and shows the room-login failure toast through `ToastUtils.O00000Oo`, a method whose name says nothing about what it does. The rest of the codebase is moving to readable utility calls: a single-string `Logger.log` and descriptively named toast and router methods. This class should follow suit so it builds against the current utilities and reads clearly. Log output should still start with the tag, and a failed room login should still show "加入房间失败[code]" as a short toast. Room, stream and mute behaviour must not change.

Today every log call in the RTC manager passes two arguments, the `TAG` and a message. That covers initialisation, joining and leaving the room and the target room, publishing, muting, the speaker switch, and the engine callbacks `onDebugError` and `onRoomStreamUpdate`. The one user-facing message, the failure toast in `handleLoginResult`, goes through `ToastUtils.O00000Oo`, whose name is unclear. Elsewhere in the project, `BaseListFragment` now logs with one concatenated string, such as "roomListAdapter onLoadMoreRequested" plus the page index. `RouteNavigator` now uses named ARouter calls like `build`, `withString` and `navigation`. So the logger's call shape is probably now a single string, and this class has to match it.

I could add a two-argument overload back to `Logger` and leave this file alone. That would keep two logging styles alive and work against the cleanup already happening in the other files. I'll convert the call sites instead. To keep the log lines recognisable, I join them as `TAG + " " + message`. That keeps the tag as a prefix with a space separator, so anyone filtering logs on the tag still finds these lines. The message bodies stay word for word, including the bracketed Chinese labels, the interpolated room, token and user ids, and the Gson dumps of `streamList` and `targetStreamList`. While I'm in there, I'll collapse the multi-line calls in `init` and `onRoomStreamUpdate` onto one line, since there is no longer a separate tag argument to break out.

For the toast, I'll call `ToastUtils.showShort` with the same "加入房间失败[$errorCode]" text. I still need to check that this `ToastUtils` really exposes `showShort(String)`. Its naming suggests the common short-duration helper, but I shouldn't assume it. Note that `BaseListFragment` uses a different class, `ToastUtil.show`, so the two must not be mixed up. The condition stays the same: only a non-zero `errorCode` shows the toast, and success stays silent.

There is one expression I need to read carefully. In `muteMic` the message is a conditional, so the new call becomes `TAG + " " + if (mute) "[闭麦]" else "[开麦]"`. In Kotlin the `if` expression binds as the right operand of the last `+`. The else branch ends at "[开麦]", so the result is the tag, a space, then one of the two labels, which is what I want. It is not the whole concatenation being chosen by the condition. In `muteTargetRoomVoice` the second log already concatenates "Target: " with the JSON. Prefixing the tag there just adds one more string in front.

Nothing else in the class changes. That includes the `logoutRoom` before login, the `roomId` and `targetRoomId` bookkeeping, the `isPublishing` flag, and the `isTargetRoomMute` state applied to streams that arrive later. It also includes removing a stream id from `targetStreamList` before stopping playback. The init log still reads `ZEGO_APP_ID` and `ZEGO_APP_SIGN` from `AppConstants`. The `AppConstants` I can point to has a `long` id, so `.toLong()` remains valid. I should still check which `AppConstants` this file imports. Other call sites of `Logger.log` with two arguments probably need the same treatment, and I'll search for them.

A test should check a few things. A log from this class should come out as the tag, a single space, then the unchanged message. `muteMic(true)` and `muteMic(false)` should log the tag followed by "[闭麦]" and "[开麦]" respectively. `handleLoginResult` with a non-zero code should show exactly "加入房间失败[code]" through `showShort`, and with zero it should show nothing.